Several names around the table pane and its graph window say nothing about what they hold. A Graph is called "xu", a graph window "sg" or "graph", menu items "svg", a swap flag "bE", and an index array "is". Readers have to trace each use to follow the code. Rename these locals and fields to plain, descriptive names without changing behaviour, and word the test class comment more plainly.

In the test of the "graphthis" menu item, the frame found as "load" is held in a variable named graph, while its content pane, the actual Graph, is named xu. That inverts what a reader expects. The window should be window and the Graph should be graph. GraphWindow's field m_xu and its setGraph parameter become m_graph and graph. The same pass gives new names elsewhere: GraphThis's sg becomes window, setColumnOrder's is becomes flagged, the sorter's bE becomes swapped, and the popup's reused svg becomes item. The class Javadoc opening "The jobs of the table pane" becomes "What the table pane does".

This is renaming only. No logic, order of calls or comparison changes, so every edge case behaves as before. I only check that no rename collides with another name in its scope. The m_def field on Graph that the test reads keeps its name. The existing test stays the guard. It still asserts that the number of entries in m_def equals the column count and that only the LOAD - 1 entry is true, and it must still pass unchanged.